The reset-password email screen's send button still refers to the old email-validity flag and to old form-binding field names. The rest of the reset flow has moved to the new names, so this handler falls out of step. It should gate on the same flag and read the same email field as the others.

Today the ResetPasswordInputEmailActivity branch of ClickDispatcher hides the keyboard and then checks activity6.isEmailValid. It reads the email through formBinding.second and its third view. It sends nothing for empty text and trims the text before use. FormItemsBinding now exposes root, firstView, nested, content and header, and the included item's EditText is its content. The sibling ResetPasswordEmailHandler already reads binding.nested.content. The password handlers have likewise moved to passwordEntered and confirmationEntered. So this branch still uses names that the binding no longer offers, and the activity flag is probably now emailEntered, which I still need to confirm on the activity.

I keep the behaviour exactly as it is and change only the names. The flag becomes emailEntered, and the text comes from nested cast to FormItemsBinding, then content as an EditText. The null-binding throw, the empty check and the trim stay as they are. A test should pin three things down. With the flag unset, nothing is sent. With whitespace-only input, the text passes the empty check and goes through trimmed. With valid input, the trimmed text reaches ResetPasswordViewModel.